On the ticket details screen, the injected fields carry misleading names. A FlavourProvider is called `settings`, a RailcardPresenter is called `analytics`, and a ResourceProvider is called `router`. Their injector methods are named the same way. Anyone reading or wiring this screen is misled about what each dependency is. The names should match the types they hold.

TicketDetailsActivity exposes four @JvmField dependencies that the injector sets. Three of them are misnamed. `settings` holds a FlavourProvider, `analytics` holds a RailcardPresenter, and `router` holds a ResourceProvider. onCreate passes `router!!` into TicketDetailsAdapter as its `resourceProvider` argument, so a reader sees routing code handing over resources. The injector's `injectSettings`, `injectAnalytics` and `injectRouter` repeat the confusion. I'm renaming the three fields after their types: `flavourProvider`, `railcardPresenter`, `resourceProvider`. `presenter` keeps its name.

Since the injector writes the fields directly, it has to be renamed in the same step. Its methods become `injectFlavourProvider`, `injectRailcardPresenter` and `injectResourceProvider`. AppComponent.ticketDetailsScreen calls `injectRouter` today and must switch to `injectResourceProvider`. I'll also search for any other caller or reflective access to the old names. Behaviour shouldn't change. Only the resource provider and presenter are injected there, so `flavourProvider` and `railcardPresenter` probably still stay null at runtime. A test should check that after ticketDetailsScreen runs, `resourceProvider` and `presenter` are non-null and the adapter is built without the `!!` throwing.